After a successful SIM validation, the success screen gets its disclaimer text by going through the OTP state's nested otpState object. The disclaimer now lives directly on OtpUiState, so this path reads a stale or missing value. The success screen should show the disclaimer held on the UI state itself.

In SimRouteCollector, a NavigateToSuccessScreen event builds the TransactionSuccessfulRoute route with "/SIM/" and a disclaimer suffix. It reads that disclaimer through getOtpState().getDisclaimerText() on the OtpUiState taken from stateDelegate. The disclaimer text has probably moved up onto OtpUiState as its own property, so the nested lookup no longer matches where the value is kept. I will read getDisclaimerText() straight from OtpUiState. The value is still read from the state when the event arrives, not when the collector is built, and the ErrorEvent branch already reads getErrorMessage() from the same object in the same way, so the two branches match.

I still need to check the other places that read the disclaimer through otpState, such as other route collectors and screens, and move them as well. A test should emit NavigateToSuccessScreen with a state whose disclaimer is set and check the exact route passed to navigate.